When cycling currencies in the start-auction menu, moving on to a new currency does not always start at that currency's first internal currency. If the previous internal currency's name also exists in the new currency, entries get skipped. The new currency should always begin at its first internal currency.

When the current currency has no further internal currency, the menu switches to the next currency. It then calls getNextInternalCurrency with the new currency and the old internal currency. That only works by accident. If the old value is absent from the new list, indexOf gives -1 and the first entry comes back. But if two currencies share an internal currency name, the lookup finds it in the new list and returns the entry after it. The first entry, and possibly more, gets skipped, so the cycle depends on whatever was selected before.

I'll pass null instead of the stale value, so the lookup has nothing to match and should return the first entry. A currency with no internal currencies should still yield null. I need to check that getNextInternalCurrency handles a null argument and probably treats it like a missing entry. The else branch, which cycles within the same currency, stays as it is. A test should set up two currencies that share an internal currency name and check that switching lands on the new currency's first entry.